The second edit-profile screen stores the values it receives from the previous screen in fields whose names don't match what they hold. The title sits in a field called firstName, the first name in lastName, the surname in email, the gender in phone and the language in address. Anyone reading or extending the screen is misled about what each field contains, which makes mistakes likely. The fields should be named after the data they actually carry, and what the screen sends when the profile is saved must not change.

Today the screen reads six extras from the incoming intent. TITLE_PARAM goes into firstName, NAME_PARAM into lastName, SURNAME_PARAM into email, BIRTHDAY_PARAM into dateOfBirth, GENDER_PARAM into phone and LANGUAGE_PARAM into address. When the user submits, these are copied into locals named firstName1, lastName1, email1, mobile1 and address1, together with the spinner selections, before the update call. The comment above the reads already says each value comes from exactly the key shown. Only the field names are wrong. The keys are correct, and so is the order in which values reach the submit code.

I'll rename the fields to title, firstName, lastName, gender and language, keeping dateOfBirth as it is, and update both the reads in the intent handling and the copies in the submit path. The assignments must follow the data and not the old names. firstName1 takes title, lastName1 takes firstName, email1 takes lastName, mobile1 takes gender and address1 takes language. That keeps every value flowing to the same place it does now. Renaming the submit-path locals, or changing what the API receives, is a separate question. Whether those argument positions are really right for the endpoint still needs its own look, so I won't fold a behaviour change into a rename.

Nothing outside this class refers to these private fields, so no other file has to change. A test should start the screen with distinct values under each of the six keys, submit, and assert that the request arguments match what the screen sends today.